The arc item binding still refers to the arc view model by its old location, while its base percentage-arc binding now expects the view model from the `arc` package and keeps it in `mViewModel`. Because the two disagree on the type, the arc item binding no longer lines up with its base class and probably does not compile. The arc card should accept, observe and bind the same view model type that the base binding declares, so that arc items show their values and subtitles again.

Right now `ArcItemBinding` uses `app.ui.binding.viewmodels.ArcViewModel` everywhere. It casts to that type in `setVariable` for variable id 9 and takes it in `setViewModel`, which registers it under local id 5. It casts to it again in `onFieldChange` case 5 and accepts it in `onChangeViewModel`, which only marks the binding dirty when fieldId is 0. It also reads `mViewModel` into a local of that type in `executeBindings`. The base `PercentageArcBinding` now imports `arc.ArcViewModel` and names its field `mViewModel`. Assigning or reading that field through the old type cannot type-check, so the subclass has to follow.

I could keep the old class and add a bridge or adapter between the two view model types. Other bindings that move with this one settle on their new package names instead of keeping old ones, though. A second arc view model type would also leave two parallel classes to keep in step. So I just point every reference in this file at `arc.ArcViewModel`. The logic stays the same: variable id 9, registration slot 5, the fieldId 0 check and the dirty-flag handling are all untouched. Callers that still pass the old type to `setVariable` would now hit a ClassCastException, so any layout or fragment code that sets this variable probably needs a look.

A test should bind an `arc.ArcViewModel` through `setVariable(9, …)`, expect true, and check that `executeBindings` fills the arc values and texts from it. It should also check that another variable id returns false. Finally, a whole-object change (fieldId 0) on the registered view model should trigger a rebind, while a single-property notification should not.